The cloud card fragment no longer builds. The card's layout has had its view IDs renamed to more generic ones, including the view IDs inside the included "not registered" block. The cloud view model's observable connection-state and provisioning-data properties have also been renamed. The fragment still uses the old names for all of these. The card needs to compile again and behave exactly as before. The correct views should show for each connection state, the thing name should appear, and tapping anywhere on the card should still open the cloud screen.

Today `applyConnectionState` takes the root of the included `notRegisteredInformation` block. It toggles three groups of views. The connected group is `cloudConnectedStatusText` and `cloudConnectedIcon`. The not-connected group is `cloudNotConnectedStatusText` and `cloudNotConnectedIcon`. The registered group is `gatewayIdLabel`, `gatewayId` and `registeredStatusBackground`. `onViewCreated` sets the included block's `title` from the numeric resource id 2131886255, which is an unclear form, but I keep it as is. It then observes `connectionState` and `provisioningData`, and `showThingName` writes into `gatewayId`. With the layout and view model renamed, none of these references resolve.

The fix is a pure rename, with no change to logic. The include becomes `statusBar`, and its title becomes `messageText`. The connected pair maps to `subtitleText` and `statusIcon`, and the not-connected pair maps to `detailText` and `actionIcon`. The registered group maps to `labelText`, `valueText` and `dividerView`, and the thing name goes into `valueText`. The observers switch to `connectionStateOf` and `provisioningDataOf`. I could keep the old names through aliases or accessor shims, but the sibling details and registration fragments move to the new view model names. Following the same names everywhere keeps the screens consistent. The `when` branches, the visibility helpers, the whole-card click listener and the `viewLifecycleOwner`-scoped observation all stay unchanged.

The risky part is the mapping itself, because the new generic names no longer describe their roles. `registeredStatusBackground` becoming `dividerView` looks odd, and I still need to check in the layout that it is the same view. The same goes for confirming that `detailText`/`actionIcon` are the not-connected views and not swapped with `subtitleText`/`statusIcon`. A test should drive each `CloudConnectionState` and assert the visibility of all three groups and the status bar. It should also check that provisioning data puts `thingName` into `valueText`. Finally, it should check that a click on the root posts `SupervisorAction.GO_TO_CLOUD`.